The project is moving to a newer ButterKnife release, and that release no longer provides the old `Bind` field annotation. The tag view's two bound views, the flow-layout tag container and the title text, have to keep binding under the new library. Otherwise the module will not compile.

NUTagView binds its tag container (an NUFlowLayout) and its title TextView with ButterKnife's `@Bind` field annotation. It probably gets them through a `ButterKnife.bind` call somewhere else in the class. The newer ButterKnife renames the field annotation to `@BindView`, so the import and both field annotations must move to the new name. The view IDs and field types stay as they are. Another class in this upgrade also swaps `ButterKnife.unbind(this)` for a returned `Unbinder`. Whether this view calls `unbind` anywhere still needs a look. If it does, that call has to change as well. For a custom view that binds itself, probably no unbind is needed. No test logic changes. A build that compiles, plus inflating the view and checking that `tagContainer` and `titleView` are non-null, is enough to confirm that binding still works.